The watchdog service is fragile in several everyday situations. A playlist file with no title element crashes playlist parsing instead of falling back to the file name. A truncated or otherwise malformed playlist file also brings it down rather than being skipped. When the system restarts the service with no intent, it crashes. And the broadcast the app sends to request a rescan never reaches the service, so nothing is rescanned. The service should survive all of these. Untitled playlists should still be imported under their file name, and bad files should be ignored. Tests should cover each case.

In parsePlaylist, the result of parseXmlFile is used straight away through doc.getDocumentElement(). A broken file probably makes parseXmlFile return null, which gives a NullPointerException. Then findChildNode(root, "title") returns nothing when there is no title element, and title.hasChildNodes() throws. The comment already promises a fallback to the file name without its extension, but that fallback is only reached when a title exists and has no text. onStart calls intent.getBooleanExtra without a check. After a sticky restart the intent can be null, so the service dies on restart. Finally, broadcastRec is registered only with filter_scanner, and that filter requires the "file" data scheme. A plain intent carrying BROADCAST_WATCHDOG_TO_SCAN has no data, so it can never match that filter.

Each fix is a small guard at the point of failure. If doc is null, I return early, the same way a missing file is already treated, so no .nmpl file is written. For the title, I treat a missing node like an empty one so the existing fallback handles it. In onStart, a null intent simply fails the "fromMainActivity" test and the service keeps running without starting a scan. For the broadcast, I register the same receiver a second time with its own action-only filter. Adding the action to filter_scanner would not work, because the data scheme would still block it. The receiver presumably already handles that action, which still needs a look.

The tests should pin down four things. A titleless Day.wpl must produce Day.nmpl. A truncated file must produce no Bad.nmpl. Calling onStartCommand(null, …) on a freshly built service must not throw. Sending the scan broadcast must end with mIsLoading false after a wait. tearDown also has to delete the new Day.wpl and bad.wpl files.